The Robolectric tests currently grant storage permissions straight onto the application, whether or not the app's manifest declares them. A real device would refuse a permission the manifest doesn't request, so these tests can pass for flows that would fail on a phone. Permission granting in tests should behave like the device and honour only declared permissions. Separately, nothing checks that the update dialog, which is meant to be non-cancelable, actually stays up after a back press or a touch outside it. Both should be covered by the shared account test helpers.

Today the avatar test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly with READ_ and WRITE_EXTERNAL_STORAGE. Robolectric accepts any permission name that way, so a test grants something the manifest may never request and then passes on behaviour a device would block. I want one shared helper in AccountTests that reads requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, and grants only the names found there. The other choice is to keep calling grantPermissions and trust each test author to check the manifest by hand, but a lookup keeps the tests tied to what really ships. If a permission is not declared, it is skipped without any error, so the feature's "denied" path runs, just as it would on a device. The avatar test switches to the helper and no longer needs its RuntimeEnvironment import. The web image-save test first checks the denied case, then grants WRITE_EXTERNAL_STORAGE the same way and waits for a toast starting with "图片".

For the update dialog I add a second helper. It takes the latest dialog, calls onBackPressed, sends an ACTION_OUTSIDE MotionEvent through onTouchEvent, idles the looper, and asserts that isShowing is still true. The settings update test calls it once the "修复问题" dialog is on screen.

The update test also needs its "no update" step to use the installed version, which it reads from ChannelProvider.getVersionName. That fits with UpDateApi now sending its version to the server.